The screens read a friend's id, display name and avatar under shorter names than the Friend model exposes, so friend lists can't get those values directly. Friend should offer them under the names the screens expect, keeping its existing fields unchanged.

Friend today holds userId, nickname, avatarMediaId and since. Its constructor takes a seen bit mask and sets avatarMediaId and since to null when the matching bit is clear. The screens expect id, name and avatar. Other models such as UserBrief, Me, GroupDetail and Device have the same mismatch, and I'm giving them screen-facing names too, so Friend should follow the same pattern. Renaming the existing fields would break the decoding path and equals, and probably other callers, so I'll add final aliases instead.

The aliases must be assigned at the end of the constructor, from this.userId, this.nickname and this.avatarMediaId, not from the parameters. That way they take on the null that is applied when a bit is missing. A test should build a Friend with the avatar bit (4) cleared and a non-null avatar argument, then check that avatar is null. It should also check that id equals userId and name equals nickname. Whether equals or toString should cover the new fields still needs a look.